The shared Compose components (progress overlay, subscription terms, buttons, top bars) have been given one consistent set of parameter names, so this paywall layout no longer builds. Its call sites need updating so it compiles and the paywall looks and behaves exactly as before.

The default paywall layout passes `onClick` to `SubscriptionTermsView` for restore, and `state`/`isNeedTransparent` to `MainProgressBox`. Those names are gone from the shared components: the restore callback is now `onClickRestore`, and the overlay takes `visible` and `isDarkMode`. Other screens get the same renames. I'll move each call site over without changing behaviour. `isBlurred.value` drives `visible`, and I'll keep `false` for the second flag because it stays false on this screen. Whether `isDarkMode = false` renders exactly what `isNeedTransparent = false` did still needs a look in the component.

The two `AnimatedVisibility` calls for the loading indicator and the price block sit in a `Box` that is probably nested inside a `Column`. There, the unqualified name can resolve to a scoped overload or become ambiguous. I'll fully qualify them as `androidx.compose.animation.AnimatedVisibility` to force the plain overload, as `FileListItem` does. I'll leave the fade enter and exit as they are.

A compile of every caller is the main check. After that, I'll make sure the restore coroutine still blurs and un-blurs around `onRestoreSubscription`, and that the prices and overlay still fade in and out.